A walking sprite whose angle is near 360 (for example 350, walking up and slightly left) picks the wrong facing and can look down instead of up. Any angle should map to the correct compass orientation, the same way angles in the lower range already do.

Right now selectOrientation lifts negative angles into [0, 360) but never reduces them from above. It then adds 67.5 before handing the value to Orientation.fromAngle. That works for small angles: 0 becomes 67.5 (NO) and 270 becomes 337.5 (NW). But 350 becomes 417.5, which is outside the range the 45-degree buckets are built for. The same thing happens for any angle already at or above 360. The result is the wrong facing, such as looking down while stepping up and a little to the left. The fix is to wrap the shifted value with % 360, so 350 becomes 57.5 and lands in NO. Since negatives are already lifted first, the result of the % 360 is never negative.

I could instead clamp or special-case inside fromAngle. Wrapping at the call site keeps fromAngle's input contract simple. WalkingSprite.selectOrientation has the same logic, so it needs the same change and its comment updated. Tests should pin setAngle(350) to NO and check that an upward walk with a slight left step keeps an angle near 0.